The prescheduled-address callback no longer matches the MapActivity and proposal controller it depends on. It calls a MapActivity logger field and a proposal-controller timeslot getter that are being renamed. Without an update it won't compile. Prescheduled ride validation should keep logging and sending its request as it does today.

PrescheduledAddressCallback.onItemSelected logs through MapActivity.logger12. When booking is in progress, it logs that the address came back after the proposal was cancelled and returns. Otherwise it resets the activity with a message, then builds a preschedule request with createPrescheduleRequest and sends it. The timeslot method comes from proposalController.getTimeslotMethod(). MapActivity is being rewritten, and its shared logger is now reached as MapActivity.logger; PassengerCountChangeRequestListener is moving to the same name. The proposal controller's accessor is probably now resolveTimeslotMethod, since sibling calls like getRideOffer → getProposalById are being renamed alongside it.

So I only re-point the references: the two debug calls go to MapActivity.logger and the timeslot argument goes to resolveTimeslotMethod(). The control flow, the isBookingInProgress guard, the log texts and the send call stay exactly as they are. I still need to confirm that resolveTimeslotMethod returns the same type createPrescheduleRequest expects. A test should check that the request is not sent while isBookingInProgress is set and is sent otherwise.